The KeySortedBagFactory tie takes a POA in its two-argument constructor but never uses it, so servants activated through the tie land in the default (root) POA instead of the one supplied. The tie should honour the POA it was given and fall back to the inherited default when none was passed.

Today KeySortedBagFactoryPOATie stores the POA argument in _poa, and its own doc comment admits nothing reads it. Implicit activation through _this() and _this_object() asks the servant for _default_POA(). The tie doesn't override that method, so the inherited version answers and the caller's POA is ignored. The fix is an override of _default_POA() that returns _poa when it is non-null and otherwise defers to super._default_POA(). The super fallback keeps one-argument construction behaving as it does now. The same gap exists in the other generated POATie classes, so I'm giving them all the same override, and updating the doc comment in the ones whose comment says the POA goes unread, so the ties stay consistent.

A test should build the tie with a non-root child POA and check that _default_POA() returns that exact POA, and that _this(orb) activates the object there. It should also check that a tie built without a POA still yields the inherited default.